When a new push token arrives, the service decides whether to register it by asking the old session state whether an account is configured. Registration should instead depend on whether the session's API client holds cookies for its base URL, so tokens are sent only for a live session.

Before sending the token, the push service picks a user: the saved "push_user", or else "messenger_user". It then bails out if `sessionState.checker.isConfigured(sessionState.account)` is false or that user is empty. This check goes through `appComponent.sessionApi.state`. I want it to read `appComponent.sessionApi.client` as an `ApiClient2` and ask `getConfig().hasCookies(getBaseUrl())`. That ties the decision to the client that actually sends requests, not to a separate account flag. The polling job needs the same gate, so both places should ask the same question. I keep the local name `sessionState` to keep the change small, even though it now holds a client. The import of `SessionState` gives way to `ApiClient2`.

The empty-user check and the dispatch of the token on the background dispatcher stay as they are. A test should check two cases. With no cookies for the base URL, nothing is sent even when a user is set. With cookies present and a non-empty user, the token is sent.